The test helper that signs in through the password page leaves that page's activity behind after sign-in. The page should go through the full lifecycle a real device gives it once it closes itself. Otherwise stale activities linger and can disturb tests that sign in first and then drive the app.

Right now signInThroughPasswordPage opens PasswordLoginActivity through the shared open helper and takes its binding. It fills in the account and password, clicks sendCodeButton, and waits until UserSession reports logged in. The activity stays alive afterwards. On a device the page finishes itself after sign-in and the system destroys it. Under Robolectric nothing drives that teardown, so the page probably stays registered wherever the app tracks its open screens. The other test now clears ActivityStackManager's list and closes everything after each test, so a leftover login page could get in the way there.

I will build the activity directly with Robolectric.buildActivity(...).setup(), so I keep hold of the controller instead of going through open. Once the login is seen, I call pause, stop and destroy on it. The test does not pin that the page is gone after sign-in, only that sign-in itself still succeeds.